The tracking reporter's common-parameter builder still reads settings and the app context through old accessors. The rest of the module now goes through one storage accessor and one application holder, so the reporter should do the same. It should read identifiers, flags and install time from the same store that AdBridge writes, with the same key names. Otherwise the module no longer builds against the consolidated helpers, or the reporter could report values that differ from what the ad logic sees. The reported fields and their empty-string and false defaults must not change.

Right now `buildTrackBean` gets its context from `AppUtils.getContext()` and reads every stored value through `MmkvStore.kv`. The helpers around it are being unified. AdBridge now sets `AppUtils.application = app` directly and calls `MmkvStore.initMmkv(app)`, and it reads through the `MmkvStore.mmkv` property rather than a `mmkv()` call. The class that now carries the `AppUtils` name exposes a `lateinit var application` and reads `sp_user_add_time` and `sp_oaid` through `MmkvStore.mmkv`. The reporter is one of the call sites still using the old names, so I'm switching it to `AppUtils.application` and `MmkvStore.mmkv`. I'm not adding a compatibility alias, because that would leave two ways to reach the same store.

The behaviour must stay as it is. The keys `sp_imei`, `sp_oaid`, `sp_oaid_origin`, `sp_android_id`, `sp_device_id`, `sp_user_add_time` and `sp_attribution_method` keep their `""` defaults. `advertise` stays the OR of `sp_advertise` and `sp_test_advertise`, which matches AdBridge's `isActive`. The context is still passed to `getString`, the version helpers and `DeviceStateChecker`. One edge case: `application` is `lateinit`, so calling `buildTrackBean` before `AdBridge.init` would throw. It probably only runs after init, but that needs a look. The same applies to MMKV, which init readies before it is first read.

Any other callers of the old `kv` name, `getContext()` or `setApplication` still need updating. A test, alongside the Robolectric `AdFlowTest` setup, should initialise through `AdBridge.init`. It should write `sp_test_advertise` alone and check that `advertise` is true. It should also check that missing identifier keys come back as empty strings and that `package_name` matches the app's package.